When I pick a material in the materials editor, for example a steel I have just added, and the editor closes, the main screen's steel spinner does not reliably show that material. The new choice can be lost or replaced once the lists are reloaded. Other spinners can also drift away from what they showed before, such as the concrete spinner after I add or delete a steel. Each spinner should come back showing what the editor chose, or what it showed before, so the calculation uses the material the user actually selected.

Today the method in MainActivity that reloads the spinner contents calls setSelection on SAEstribo, SConcreto, SAcero, SSecc, SNorma and SCombDCar from the static indices first. Only after that does it refill the lists, append the editor entries again and notify the adapters. So a selection is applied while the adapter still holds the old contents. An index that points at a just-added entry, like MainActivity.iacero after the user picks a new steel, may not exist yet in the old list, and the spinner cannot show it.

There is a second problem. Each selection listener copies every spinner's current position into the statics. Once one setSelection fires its listener, the indices that have not been applied yet get overwritten with whatever the other spinners show at that moment. The fix is to copy all six statics into a local array before anything can touch them. Then I refill the lists and notify the adapters, and only at the end apply the kept values. Moving the setSelection calls below the notifications without taking the copy would not be enough, because the first listener would still clobber the others. Clearing the listeners while the reload runs would also work, but it touches more code than a local snapshot does.

Edge cases. A kept index may now be out of range, for example after a delete shrinks a list. I am not changing how that case is handled here, and it still needs a look separately. The order of the final setSelection calls matters less once the values are snapshotted, since each one reads from the array and not from the statics.

The tests need to drive a real return to the main screen. At the moment start() goes through App.start(), which leaves no handle for pausing or resuming MainActivity. I will build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller in a static. open() then pauses and stops main before moving to the editor. A helper back(editor, spinner) presses back if the editor is not already finishing, drains any pending started activities, and runs restart, start and resume on main. It then idles so the loaders deliver, asserts that nothing new was launched, and returns the spinner's selected item text.

In the steel editor test I will add a new steel with 2000000 and 5000 and pick row 3 twice. That should set iacero to 3 and finish the editor, and back on Spin_Acero should then read "5000.0 kg/cm2". That reading is exactly the appended entry the old order could not select. In the delete test, after the stored steels are reduced to "4200.0 kg/cm2", back on Spin_Concreto should still read "175.0 kg/cm2". This pins down that editing one list does not disturb another spinner's selection through the listener overwrite.